The shared class that handles API responses in com.quaralia.frame.a is named `i`. Its callbacks are `a`, `b`, `c` and `d`, and its entry method is `a()`. At the call sites in the login activities and the main app fragment, nobody can tell which callback covers success, no data, a ReturnInfo failure or a BusinessInfo failure without opening the class. The class, its callbacks and its entry method should have descriptive names. Behaviour should not change.

Today the response handler takes a BaseActivity, a JsonObject and four callbacks, and its `a()` method dispatches to one of them. If the data is null it calls `c`. A ReturnInfo failure goes to `d`, a BusinessInfo failure goes to `a` with a message, and success goes to `b`. When a handler is null, the default toast is shown. The class Javadoc, its field names and its constructor parameter names are the only places that map these letters to meanings. At the call sites you see `new i.b()`, `new i.c()` and `new i.d()`, and these read as noise. In this login activity it is especially easy to mix up the business-failure handler and the others.

I'm going to rename the class to ResponseHandler, the interfaces to OnSuccess, OnBusinessFail, OnNoData and OnReturnFail, and `a()` to `handle()`. I'll update the Javadoc to use the new names. I'm deliberately not adding a builder or changing the constructor order. A pure rename keeps the null-means-default-toast behaviour and the positional arguments exactly as they are, so each call site changes only in its identifiers. Every importer of com.quaralia.frame.a.i has to be updated: this activity, QHZB_LoginActivity, QHTB_LoginActivity and FrmMainAppFragment, including its comment. Other importers probably exist and still need a search.

Because nothing changes at runtime, compiling is the main check. A test should confirm that each of the four paths still reaches the matching callback and that passing null for the business-fail handler still shows the default toast.